The media source state aggregator no longer builds against the current player library or our own renamed internals. Several of its player-listener callbacks use signatures the library no longer declares: the two-argument tracks callback, the tracks-info and seek-processed callbacks, a non-null media item on transition, and parameter types with unclear names. The source-listener timeline callback has the wrong name, and the track-selection lookup reads a store shape that is gone. The class should compile and override the real callbacks again, so that source readiness and track-selection translation keep working.

Right now the aggregator takes a `TrackSelectionTranslator`, builds its scope with `createMainScope(tag = ...)`, and implements `MediaSourceListener` with a method called `onTimelineChanged2`. That name does not match the interface method, so it overrides nothing. The inner player listener mixes old and current callbacks. It keeps the deprecated `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onTracksInfoChanged` and `onSeekProcessed`, and it types cues, video size and audio attributes with the unclear names `rb.a_2`, `gc.o_2` and `fa.d_2`. In the timeline handler it reads a field `q` on the window to decide readiness. None of this lines up with the library's `Player.Listener` any more, and the `LocalPlaybackService` listener is being updated the same way.

The fix is mostly a renaming job. The translator type becomes `MediaTrackTranslator` and the scope argument becomes `name`. `onTimelineChanged` gets its real name back. It stays empty on purpose, because readiness comes from the player's own timeline event. On the player listener, `onMediaItemTransition` takes a nullable `MediaItem`. The tracks callback becomes `onTracksChanged(tracks: Tracks)`. `onTracksInfoChanged` and `onSeekProcessed` go away, and cues, video size and audio attributes use `Cue`, `VideoSize` and `AudioAttributes`. I could keep the old two-argument tracks method as a plain non-override function, like the other service does. This class has no body to keep there, though, so dropping it is cleaner.

The readiness rule stays the same in meaning. `timelineReady` is true when the found window is not a placeholder, which is what `q` stood for, and `isPlaceholder.not()` says that directly. When it is true we still launch `sourceStateListener.onPrepared()`. When `TimelineUtils.findWindow` returns null we still return early.

The real behavioural piece is `onTracksSelected`. It used to search `store.state().sources()` keys with `matchesType`, and that store shape no longer exists. I will build the candidate set from the keys of `store.sourceStore.availableAudio` and `availableVideoQualities`. Then I pick the entry whose `uid` equals `MediaSourceKey.fromUid(periodUid)`. `PeriodId` gains a `uid` getter, derived from its `periodUid`, for exactly this comparison. `SourceEventForwarder` now dispatches the active period as `MediaSourceKey.fromUid(id)`, so keys produced the same way should compare equal. Combining the two key sets with `+` on sets means a period present in both maps appears only once. A period that has only subtitle tracks, or none yet in either map, probably finds no match. The launch then returns without translating, which the comment already describes.

After this, `TrackGroupArray` and probably `TrackSelectionArray` may be left as unused imports, and I should tidy them up. The `DeviceInfo`, `Metadata` and `Timeline` imports stay in use. The translator's `onTracksSelected(exoTrackSelections, periodId)` signature on `MediaTrackTranslator` needs a look to confirm it matches the call. Whoever wires this class up also has to pass the renamed translator type.

Tests should pin down four things. First, `onTracksSelected` forwards the matching `PeriodId` when the period uid appears in either the audio or the video-quality map. Second, it does not call the translator when the uid is in neither map. Third, a placeholder window leaves `timelineReady` false and does not call `onPrepared`, while a non-placeholder window calls it once. Fourth, the listener compiles against `Player.Listener`, so `onMediaItemTransition` with a null item is safe.